Report data for category reports and matrix reports comes back wrong today. A category report should name each item's category group, and a matrix report should include the extra rows its matrix column selects. Both report types need to return those rows correctly through the report data API.

In ReportQueryGenerator the report query is assembled and its ORDER BY tail gets its double quotes swapped for backticks. After that the query runs with nothing else done to it, so a matrix report never gets the rows its matrix column is meant to select. I plan to pass the finished query to matrixReports.getQueryForMatrixItems along with reportId and outletId, after the ORDER BY quoting and before timing ends. Expanding the query there keeps the matrix logic in one helper and leaves the other generation steps untouched. What that helper does with non-matrix reports still needs a look, so plain reports keep coming back unchanged.

Tests should fix the exact results. For report 3, the Item values should be INK, PEN, SHIRT and the Group values Apparel, Stationery, Apparel. The edge case is SHIRT: it is type 4, so it takes the joined MCD1 name, while the other items look up their group by MIH_CATEGORY_1. For report 4, Code should be 1, 2, 3 and Item should be PEN, INK, INK. The repeated INK shows the added matrix rows and their order.